After a new document is saved for the first time, or saved over a file that is already open, the editor should reliably treat the document as writable and show it that way. The post-save step that refreshes the read-only state should be explicit, so this stays correct.

In both save paths, the code sets accessMode to 0, calls updateState(true, true), and then clears isNewDoc. Elsewhere in the project the read-only handling is getting its own clearly named routine, probably split out from a broader state update. These two call sites only need that read-only part. So I'll point them at updateReadOnly(true, true) with the same arguments, and leave the rest alone. That means refreshState(), DocumentRegistry.register and the currentFile/lastInput assignments keep their current order. I'm not folding the read-only logic into refreshState, because that would change what every other caller of refreshState gets.

One oddity needs a look. In the branch that reuses an already opened document, the call goes to this and not to s, the other document's saver. I'm keeping the receiver as it is for now, but it deserves separate attention. I also need to check that no other callers of updateState remain. A test should save a new document and check that it is writable afterward. It should also save over an open file and check which window's read-only state changes.